When the server answers the login or registration calls with something that is not the expected JSON (for example a gateway error page or an empty body), or when the request fails outright, the app either crashes or leaves the "please wait" dialog up forever. Login and registration should survive bad or failing replies. The wait dialog should close, the user should stay on the same screen, no account id should be saved, and a garbled verification-code reply should count as a wrong code. Without this, a flaky network leaves users stuck or makes the app crash.

Today the reply parsers in the login and registration paths catch JSONException, print it, and carry on. If new JSONObject fails, the next getJSONObject("result") runs on null. If that fails, the following getString runs on null. So a body like an HTML error page ends in a NullPointerException. The callers make it worse: equalsjson(string).equals("1") and isSuccess(s).equals("1") dereference whatever the parser returns. On the login side, onErrorResponse only shows "网络错误" and never dismisses the wait dialog. The head image path passes a possibly null head into base64ToFile.

My fix is to make every parse helper return null as soon as a step fails, and to flip the comparisons to "1".equals(...) so a null result just means "not success". I could thread error flags through instead, but returning null matches the existing String-returning style and needs the fewest changes. I also guard the base64ToFile calls on head != null, dismiss the dialog in the login error listener, and close the output stream when writing fails. The registration fragment needs care because a reply can arrive after the fragment has detached. It should check getActivity() before showing a toast, and on teardown it should cancel the countdown timer and stop its request queue. Main11Activity should skip getUserInfo when the stored id is empty and not just null.

The edge cases are an empty body and a non-JSON body, on both the code request and the register request. A broken code reply gets stored as the page's string. Entering any code against it must fail with "验证码不对" and must not throw. The countdown has to expire before a second code request can be made.

The test should drive this with the stub server's broken-reply setting, and reset that setting in teardown. For login, I check that a broken reply closes the dialog, starts no activity, and leaves the id pref empty. For registration, I check the wrong-code toast on a broken code reply. Then an empty register reply should give "网络错误" with the dialog closed, and a broken register reply should close the dialog, create no server account, and start no activity.